Loading a video thumbnail or a target-based image through DisplayImageUtil seems to change how unrelated images load afterwards, for example with unexpected cropping or a video frame offset. Each call's options should affect only its own image, not later loads.

Right now displayImageForVideo and the target-based helper call setDefaultRequestOptions on the RequestManager returned by GlideApp.with(MyApplication.getContext()). Because that manager is built from the application context, it is probably one shared instance. Setting its defaults therefore leaks frame(4000000), centerCrop and the placeholder or error drawables into every later request made through the same manager. Which options an image gets then depends on which helper happened to run last.

My fix is to call load(uri) first and then apply(...) the options to that request alone, leaving the manager's defaults alone. Other helpers in this class, and possibly elsewhere in the project, may use setDefaultRequestOptions the same way and still need a look. A test should load a video thumbnail and then an ordinary image through another helper, and check that the second image has no frame offset and no centerCrop it did not ask for.